Older presenters start RxJava requests that keep running after their screen's activity or fragment is destroyed. Their callbacks can then touch a dead view or leak the screen. These requests should be cancelled automatically when the owning screen goes away.

BaseActivity extends RxAppCompatActivity and BaseFragment extends RxFragment, so lifecycle-bound streams can already use compose/bindToLifecycle. The older-style presenters probably subscribe and keep only the returned Disposable, with nothing tying it to the host. Rewriting each of those call sites to use the lifecycle transformers would touch a lot of code. A simpler route is to let the host collect those Disposables and dispose them all at once.

I plan to give both bases a lazily created CompositeDisposable with a public addDisposable, and dispose it in onDestroy before calling super. Creating it lazily means screens that never register a request pay nothing. In the fragment, onDestroy has to be public to match the support Fragment. Any subclass that overrides onDestroy still needs a look to confirm it calls super. The legacy presenters also need to route their subscriptions through addDisposable. A test should check that a registered subscription is disposed after the host is destroyed.